In Pos2PosRouting, the base value for additional costs goes by the misspelled name `cosBase`. That applies to the routing constructor's parameter, its javadoc `@param` tag, and the local variable in the test/demo code further down. The name reads like "cosine base" and misleads anyone reading or calling the routing setup. It should read clearly as the additional-costs base and match `setAdditionalCostsBase()`. This is a naming cleanup only. Routing behaviour and the constructor's signature types must stay exactly as they are.

Right now Pos2PosRouting's constructor takes a `double cosBase` parameter. It is documented as "base value for additional costs" and passed straight to `gridAstar.setAdditionalCostsBase(cosBase)` before the obstacles are placed. Further down, the local setup code declares `double cosBase = 4` and hands it to the constructor in the argument slot commented "additionalCostsBase". So the value is purely the additional-costs base, and the name is just a typo for "costs". It also invites a cosine reading that is wrong.

I'll rename it to `costsBase` everywhere it appears in this file: the javadoc `@param`, the parameter declaration, its one use in the `setAdditionalCostsBase` call, the local variable and the argument at the call site. I considered the longer `additionalCostsBase`, which matches the inline comment. But `costsBase` is a minimal correction of the existing name and keeps the diff tight. Java parameter names aren't part of the call signature, so external callers that pass this argument positionally are unaffected. The same cleanup pass fixes similar naming slips elsewhere, such as `setMSStotateSpeed`, the `T T` parameter in SmallestN and the obscure names in TreeSetFComparator. Those are separate files and don't touch this one.

There's no behavioural edge case, because the value flows through unchanged. The main risk is a missed reference that leaves a compile error, so I'll check that no `cosBase` occurrence remains in the file. A test doesn't need new assertions. Existing routing tests should pass unchanged, and the value 4 set locally still reaches `setAdditionalCostsBase`.